The temperature indicator in the inspector folder sits at the folder's left edge. The screen puts the time indicator on the left, so the two collide. The temperature indicator should stand at the right edge, inside the stage horizontal margin, and still open the weather inspector below it when tapped.

In doLayout, InspectorFolder validates myIndicator, sets its x to myStageHorizontalMargin and its y to 0. It then stacks myInspector below the indicator's height, shown only while myPhase is above 0. Pinning x to the left margin puts the temperature right where the screen draws the time. I'll right-align it instead by setting x to getWidth() minus the margin minus the indicator's width. That relies on validate() running first so the width is current, and it already does. The vertical layout and the inspector placement stay as they are. I'll also update the class comment to say the indicator sits at the right because the time is on the left.

A test should build a folder 480 wide with a margin of 10. It should check that the indicator's right edge lands at 470 and that the closed folder is as tall as the indicator. It should tap at the indicator's new centre. When the indicator is not expandable the tap does nothing. Once it is expandable, a tap opens the inspector below the indicator, the folder's height reaches the inspector's bottom, and another tap closes it.